The default colours in the crosshair mixin are written as bare negative integers such as -1, -65536 and -16711936. Nobody reading the code can tell that these mean white, red and green without converting them by hand, and the same white default appears in several places. I'd like the defaults for the main, enemy, neutral and attack-indicator colours written so their meaning is obvious at a glance. The rendered colours and stored settings must not change. A small readability tidy-up of the entity-hit branch nearby is also welcome.

Right now the mixin reads each colour setting from `CrosshairfxClient.settings.get` with a raw ARGB int as the fallback. `mainCrosshairCol` falls back to -1 in two places, at the top and again in the `MISS` case. `enemyCrosshairCol` uses -65536, `neutralCrosshairCol` uses -16711936, and `attackIndicatorCol` uses -1. These are simply the signed forms of opaque white (0xFFFFFFFF), opaque red (0xFFFF0000) and opaque green (0xFF00FF00). Writing them as literals works, but it hides the intent and invites mistakes whenever someone edits one copy and not another.

I'll use `java.awt.Color.WHITE.getRGB()`, `Color.RED.getRGB()` and `Color.GREEN.getRGB()`. Those return exactly the same packed ARGB ints with full alpha, so the fallback values stay identical and anything already saved under these keys is unaffected. I could define private constants in the mixin instead. But the AWT names are self-describing, and the settings API already takes a plain int, so no conversion layer is needed. `Color` is a plain value class here, but loading it runs a static initializer that calls `Toolkit.loadLibraries()`. Still, it's worth confirming that loading it on the client causes no trouble on any supported platform. `blockCrosshairCol`'s default of -11010079 has no matching named constant, so I'll leave it as a literal rather than invent a name for it.

While I'm in the `ENTITY` case, I'll fold the temporary `EntityHitResult ehr` into a single cast-and-get. It has no other use. The `LivingEntity` and `Enemy` checks stay as they are. A test should pin down that each default resolves to the same int as before: -1 for main and attack indicator, -65536 for enemy, -16711936 for neutral. It should also confirm that a non-living entity target still keeps the main colour.